The INI reader gets several common files wrong. Files with Windows line endings keep stray carriage returns on their lines. When a section header appears a second time, for example [A], [B], then [A] again, keys land under the wrong section, and the earlier entries for that section are lost. If reading the file fails, the file is not closed and the section collections may be left unset. Sections should merge under their own names, line endings should be normalised, and the file should always be closed, so lookups match what the file actually says.

In `parse`, the two `replaceAll` calls on `str` throw away their results because Java strings are immutable. The text then goes to `AppConfig.splitInto` still containing "\r\n" or bare "\r", so on CRLF files every line probably carries a trailing carriage return. The fix is to assign the results back to `str`. The section handling has two linked faults. When a new header starts, and after the loop ends, the finished map is stored under the last entry of `sectionOrder`. That list only gets a name added when `indexOf` returns a negative value, so after a repeated header its last entry is some other section, and the keys are filed under the wrong name. On top of that, a repeated header always starts a fresh `HashMap`, so storing it replaces whatever that section already held.

I want to store each map under `sectionValue`, the section that is actually being closed, in both places. When a header is met, the parser should take over the map that `sections` already holds for that name, or create one if there is none. That way repeated sections merge. Keying by `sectionValue` fits better than looking things up in `sectionOrder`, because the list records the first time a name appears, not which section is currently open.

In the constructor, `reader.close()` runs only when nothing throws. I want an inner try/finally so the reader is closed even when `readAll` or `parse` fails, and the existing IOException handling stays as it is. I also want to create `sectionOrder` and `sections` before the try, so they are never null after a failed read. Tests should cover a CRLF file and check that values have no trailing "\r". They should cover [A], [B], [A] and check that the keys from both A blocks sit under A and B stays intact. They should also cover a read failure and check that the collections are empty, not null.